The cleanup loop in the Intern background thread keeps a separate entry count next to its snapshot array. It also seeds the snapshot with a throwaway empty array. The count always equals the array's length, so the duplicate state adds noise and could drift if someone edits one without the other. The loop should use the snapshot alone.

Right now InternCleanup.run starts with snapshot set to a new empty Intern array and entryCount set to zero. Inside the locked section it copies interns into snapshot with toArray and then sets entryCount to snapshot.length. The comment already says the array's length is the count, because size() may still count an Intern that was collected. entryCount is therefore only a copy of snapshot.length. It drives both the empty check that breaks the loop and the bound of the per-Intern loop. I plan to drop entryCount and read snapshot.length directly.

The empty starting array also has to go, so snapshot is only declared. I need to confirm that every path reaching the length check has assigned it inside the synchronized block. Otherwise the compiler rejects the read as possibly unassigned.

Behaviour should not change. The thread still exits when no Intern is left, and it still walks each snapshot slot. That holds because the slots are nulled but the array itself is never replaced during the loop, so its length stays fixed. A test only needs to confirm that cleanup still ends once all interns are gone and still drains queues while some remain.